The favourites list goes wrong when one group, routes or stops, is empty. Rows no longer match the row count, so the wrong heading or item appears. When both groups are empty, the single placeholder row breaks the list. Empty groups should take no rows, and the all-empty case should show one blank heading.

The position lookup walks the groups. At position 0 it returns the group's heading even when the group has no items, and past that it subtracts size+1, so an empty group still takes one row. getCount probably leaves empty groups out, though I still need to confirm that. If so, an empty group shifts every later row, and the last real item can never be reached. When every group is empty and showWhenEmpty is set, the count probably gives one row. That row stops at position 0 in the first group and gets its heading, though that group has no items. This matters more now that FavouritesAdapter keeps views of the caller's lists, which can be empty and then refilled.

I will skip empty groups in the loop. For the all-empty case I will return a heading pair with a null title. I prefer this to two alternatives: counting the headings of empty groups in getCount, which would show headings with nothing under them, and adding null checks in every caller. The heading view code still needs a look to confirm it handles a null title. Tests should pin down three things. With one empty group, every position maps to the right heading or item. With both groups empty, the single row is a heading with no text. Refilling the lists shows up in the adapter.